The pay-per-minute call session purchase dialog does not build. It formats the package price with a formatter that this class never declares. It also reads the dialog theme under a name that does not match what its tip-dialog base class provides. Other screens have the same kind of stale names.

This dialog should compile again and behave as intended:
- The credits label shows the formatted price in place of the "<$num$>" placeholder.
- Theme 4 keeps its distinct styling for the points and coin labels, the error wrapper, and the buy-points flow.

Until it compiles, users cannot buy a call session.

Right now the dialog substitutes the price into the translated "trfls_key" string by calling `df.format(packagePriceInformation.price)`. The existing comment already admits that `df` is not declared in this class. Four places also branch on `dialogTheme == 4` or `dialogTheme != 4`:
- the points and coins text colour,
- the unaffordable branch that swaps the wrapper and balance button to error backgrounds,
- the affordable branch that resets them,
- `handleBuyPointsClick`, which chooses between opening `TrufflesPackagesDialog` over this dialog and going to the full packages screen.

The cause is a naming mismatch with `BaseTipDialog`. The formatter and the theme value it provides are probably named `creditFormat` and `tipTheme`. I still need to confirm both names, their types, and their visibility in the base class.

I could declare a local `df` and a `dialogTheme` property here. That would duplicate state the base class already owns, and the copies could drift from what the base sets up, for example which theme it was created with. Referring to the inherited members keeps a single source of truth. So I rename the references and leave the logic alone.

Every theme comparison stays a check against 4. The `!canAffordCredits` branching is unchanged, and so is the order of `refreshBalance` after the argument read. The comment above the price substitution needs updating so it no longer talks about an undeclared `df`. The sibling screens have the same class of problem and get the same treatment:
- the chat price adapter calls the translator directly,
- the pay-per-minute dialog uses `setErrorText(null)` and `getEditText()`,
- the charity request and media item constructors use their real parameter names,
- the gallery uses `listener` and `newInstanceWithUnderline`.

One edge case matters. If `creditFormat` formats differently from what `df` was meant to, the displayed price could change, for instance in decimals or grouping. I should check what it produces for whole and fractional prices.

A test should confirm that the module compiles. It should check that "<$num$>" in the credits text is replaced with the formatted price. With theme 4, it should check that Points and coins use `tip_now_color` and that an unaffordable price sets `dialog_bg_regular_error` on the wrapper. With any other theme, an unaffordable price should leave the wrapper alone. Buying points under a non-4 theme should open `TrufflesPackagesDialog` rather than closing this dialog.